When the reader sends the same command more than once before anyone collects the results, asking the protocol parser for all queued frames of that command returns only part of them. Callers need every queued frame, or replies go missing.

In `UhfProtocolParser.takeAllCmds` I walk `cmdList` by index with `cmdList.get(i)`. The new comment about removals implies that matching entries are taken out of the list as they are collected. Each removal shifts the next entry down into slot `i`, and the loop then advances past it, so a second `CMD_TEMPERATURE` frame sitting right behind the first is skipped. The age-based cleanup loop has the same flaw: it calls `cmdList.remove(cmdInfo)` without adjusting the index. There I step `i` back after the removal.

In `takeAllCmds` I could use the same `i--` trick. Since `cmdList` is a copy-on-write list, though, a for-each loop walks a snapshot, and removing entries during it skips nothing. That is clearer, so I switch to it.

While I'm in the parser, the tail-discard check compares leftover bytes against a hard-coded 1024. I tie that limit to `buffer.length`, the longest frame.

The test feeds two temperature send frames into the parser and asserts that `takeAllCmds` hands back both of them.